On the service supply-and-demand page, choosing a place from the address dialog freezes the screen. The place name is looked up through the platform geocoder, which needs the network, and that lookup currently runs on the main thread. The lookup should happen without blocking the UI, and its result should still update the saved coordinates and refresh the pager. If the page has gone away by then, nothing should be applied. A failed or empty lookup should leave things as they are.

Right now the address dialog's callback dismisses the dialog, builds a Geocoder with Locale.CHINA, and calls getFromLocationName(fullAddress, 1) right there in a try/catch for IOException. That callback runs on the main thread, so the network round trip stalls the UI. When the list is non-null and non-empty, the first Address supplies the latitude and longitude, and the code goes on to store the values and rebuild the pager. Otherwise nothing changes. I want to keep that handling exactly as it is and only move the lookup itself off the main thread.

The project already works with RxJava, so I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and bind it with RxLife.asOnMain(this). That delivers the result on the main thread and drops it if the fragment's lifecycle ends first, which a bare Thread or AsyncTask wouldn't do for me. The existing success body becomes the onNext lambda. The IOException catch becomes the error consumer, which still only prints the stack trace. fromCallable passes the checked exception through, so the try block isn't needed. A null list from the geocoder would probably be an error for fromCallable rather than a value, but it ends up in the same printStackTrace path and changes nothing, which matches the current rule that a null or empty result leaves everything alone. The IOException and List imports go away. The test should use a shadowed Geocoder that records its calling thread, then confirm that the caller isn't the main looper's thread, that the stored longitude matches, and that the pager has an adapter.